The helpers in app.support.helpers are reached through the ContextUtils object and GsonParser, so callers write ContextUtils.getDensityDpi(context) and similar everywhere. These helpers are now meant to be used as plain top-level functions. The Device config class and the other SDK call sites should call them directly. Behaviour must not change: the same density buckets, the same tablet/phone result, the same timestamps.

Device builds its density string from a when chain that compares getDensityDpi against 640, 480, 320, 240 and 160 with >=, falling back to "ldpi". Its type is "tablet" or "phone" based on isTablet. Today both go through the ContextUtils object. I only need to swap the import of ContextUtils for direct imports of getDensityDpi and isTablet, then drop the qualifier at each call. The thresholds, their order, the comparisons and the strings stay exactly as they are. I am not restructuring the chain, for example by reading the dpi once into a local. That would be a reasonable cleanup, but it falls outside a pure call-site migration.

The same move applies elsewhere. The analytics events use currentTimeSeconds as a default timestamp, and SimpleAnalyticsEvent's KDoc mentions ContextUtils, so that comment needs updating too. CampaignRules uses isPackageInstalled, Application uses getVersionName and getLauncherActivities, and CampaignSdk uses readAssetText and the fromJson that used to sit on GsonParser. Any other ContextUtils or GsonParser users still need a search. Tests should pin down the density bucket for each boundary value (exactly 640, 480, 320, 240 and 160, and just below 160), plus the tablet and phone strings.